The game screen is written against names that do not match the libraries and project classes it uses. Animation setup, billing start and stop, the lifecycle overrides and several data and economy calls go through one-letter or outdated methods (a, d, e, getLevel, getBalance, click and similar). As a result the screen is hard to read and will not build against the current animation library, billing wrapper and data classes. I want this screen to call those APIs by their real names, so it builds again and behaves as before: same durations, same one-second click lock, same badge and dumbbell logic.

Right now every button handler on this screen builds a YoYo.AnimationComposer and then calls an overloaded a on it, which the handlers use three ways. a(long) sets the duration (150, 120 or 250 ms). a(AnimatorCallback) registers the end callback. a(Runnable, long) schedules work: clearing transitionRunning after 1000 ms, or the mid-animation navigation step whose comment says it runs at 125 ms, halfway through the 250 ms animation. Elsewhere the screen calls checkout.d() and checkout.e() around the billing lifecycle, and reads getLevel, getBalance, getUnseenCount and getUnseenUpgrades from the data layer. None of these names match the animation library or our own classes as they stand now, so the file does not build.

The animation calls map cleanly. Duration goes to duration and the end callback goes to onEnd. The delayed runnables are different, because the composer has no delayed-runnable method. Those calls were never really part of the animation anyway, since they only unlock buttons or start navigation on a timer. I am moving them to new Handler().postDelayed with the same runnable bodies and delays. In the shop screen the same step goes through sender.postDelayed. I could copy that here, but a plain Handler keeps each handler self-contained, and these click paths run on the main thread, so the handler picks up the main looper. I need to check that android.os.Handler, android.animation.Animator and YoYo are imported in this file, as the other screens now do.

Billing maps to checkout.start() in onCreate and checkout.stop() in the teardown path, and onActivityResult still forwards to checkout. onCreate, onPause and onResume become public so they match how GameActivity2 declares them. showBanner also becomes public. Its body is unchanged: it still shows the banner through Appodeal only when adsEnabled.

The data calls need more care because the names carry meaning. The dumbbell reads getGameProgress().getGameLevel(). The cap logic stays exactly as it is: below 3 it adds one, otherwise it uses 3. Level 0 therefore maps to dumbbell_level_1 and anything at 2 or above maps to dumbbell_level_3. The score board gets economyManager.formatBalance(), the same as in the shop screen. The stats badge becomes getUnviewedAchievementCount() plus hasLevelUp(). The stats screen compares hasLevelUp() == 1, so it returns an int, and that matters here because the sum is compared against an integer parsed from the badge text. I still need to confirm that this pair really counts what the badge is meant to show.

The rewarded-video branch now calls setBalance with computePrestigeReward(). I have to check in the economy manager whether setBalance adds the reward to the balance or overwrites it, because the player should be credited the reward on top of what they already hold. If it overwrites, this branch needs a different call before it ships. The rest of that branch stays as it is: the sound, clearing rewardedVideoPending, and stopMoney in the else path.

A test should pin down the timings. After each menu or donate tap, transitionRunning must still clear after 1000 ms, even if the animation ends sooner. The shrink animations must clear it on their own onEnd. The navigation-or-block-dialog step must still fire before the 250 ms animation ends. It is also worth checking the dumbbell drawable for levels 0, 2 and 7, the badge count after an unlock, and that the balance after a rewarded video equals the old balance plus the prestige reward.